The layout binding classes extend a base class named `androidx.databinding.n_2`, and that name is unclear. Their constructors pass the arguments in an unusual order. The bindings should extend the standard data binding base class and call its constructor the normal way, so they compile and read clearly.

Right now `RefreshListBinding` extends `androidx.databinding.n_2`, and it calls `super(root, 2, dataBindingComponent)`. `ContainerBinding` does the same thing with a count of 1. Many sibling binding classes import `n_2` from the same package. The name is unclear, and that is the problem: these classes are meant to sit on the standard `ViewDataBinding` base. That base's protected constructor takes the binding component first, then the root view, then the number of local field observers. So I'll switch each base class or import to `ViewDataBinding`. I'll also reorder the super calls to `(dataBindingComponent, root, 2)` and `(dataBindingComponent, root, 1)`, which keeps the reserved observer slot counts the Javadoc describes.

The other route would be to keep an adapter class under the odd name. That would only preserve the confusion, so I'm renaming directly. The other binding files probably need the same import change, and any leftover references to `n_2` still need a look. A build of the module is the real check. A simple test could inflate `RefreshListBinding` and confirm that its fields are set and that it is a `ViewDataBinding`.